The in-app web pages, such as the lucky draw and the consent pages, are built on a fixed portal host. They do not load from the host the app is set to use for its other requests. Web pages should load through the same origin setting as the rest of the app. The tests should check the full URL that the web view actually loads on that origin.

Today the home-tab lucky-draw test reads pageUrl() and only checks that it contains "/luckydraw/luckydraw?" and an id=1 parameter. That check passes whatever host the page is built on, so it never notices that web pages ignore the app's origin setting. I plan to route AppWebView.loadUrl through HuiHttp.resolveUrl, the same origin resolution that other requests probably use. I prefer that to patching each page that builds a URL, since every web page goes through the one view.

The test then has to look at what the web view loads, not the URL the activity was handed. So I start the last-started activity with Host.start and find its WebLayout by R.id.webLayout. From its web view's shadow I take getLastLoadedUrl and assert that it starts with server.origin() plus "/service/app/lpzapp/luckydraw/luckydraw?", still requiring id=1. The sign-in consent tests likewise move to paths checked against server.origin().